Across the app, view fields in fragments and activities are annotated with @BindView but carry no view id. In the centre-detail fragment of the locator, none of the eighteen fields says which element of the inflated layout it refers to: the "how to get there" row, the office name and address, distance, phone, services, and the various opening-hours labels. Each bound field needs to be tied to its real layout id so that binding fills them reliably and the screens display correctly.

In LocalizadorDetalleCentroFragment every field, from _comoLlegarLayout through _horarioLocalidadLabel, has a bare @BindView. The annotation never states which view it means, so nothing at the field declaration links it to the layout. The generated LocalizadorDetalleCentroFragment_ViewBinding already looks views up by explicit ids, for example R.id.iconoEmpresaImage and R.id.tv_distance, and its comment says every lookup there is required. So the ids exist on the binder side but are missing from the annotations the binder is built from.

The fix is to give each annotation its id, matched field by field to what the binding class already uses. Most follow the field name minus the leading underscore, but _tvDistance maps to R.id.tv_distance, so I cannot generate the ids blindly from names. _comoLlegarLayout also backs the comoLlegar click handler, and its layout element must be a RelativeLayout because the binding casts it to that type. I am keeping explicit ids on the annotation and not falling back to manual findViewById calls. That keeps the fragment in the same style as the rest of the app.

The same bare-annotation problem appears in many other screens, such as the locator activities, the push-mailbox detail, onboarding and fingerprint enrollment. Each needs its own ids, and several toolbars use R.id.general. The binding class is also moving off the app.core ViewFinder helpers to butterknife's Utils and DebouncingOnClickListener. Any test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. Because every lookup is required, a missing id fails straight away.